Game state types describe the room view with inconsistent, mismatched query names (isInProgress, isActive, isLobby, isGuesserTurn and so on), and the conversion to a GameViewState goes through scattered helpers. The room view needs one shared contract that every game state answers the same way, so it can ask any game the same questions.

Right now GameViewState implements ViewState and reports progress through gameInProgress(). Its toGameViewState() delegates to CollectionUtils2.gameViewStateOf instead of returning itself. The trivia State, GameState and the Magic Eight Ball phase each expose their own flag names and their own conversion helpers, such as toScreenRoute, toViewState or getCopy. As a result, the room view cannot treat them uniformly. I want a single interface whose flags match GameViewState's fields: isHidden, isGameInProgress, shouldConfirmLeavingRoom, shouldPreventSwiping, disablesRoomViewVideo, requiresForcedAudioRecording and shouldDisableUserSheet. A static toGameViewState on it builds the value from those flags.

GameViewState then implements that interface and renames gameInProgress() to isGameInProgress(). It delegates to the shared static instead of CollectionUtils2. The other states adopt the same names, and their defaults still report false. Any remaining callers of gameInProgress() or of the old conversion helpers probably need updating. A test should check that toGameViewState round-trips every flag.